The player progress model is hard to follow because its field and accessor names do not match what they hold. The player's database row ID is kept in something called "level", while the actual level computed from experience is called "total". Coins are called "points", experience is "answeredCount", and the rate and invite flags are "bonus" and "streak". Callers that update the JOUEUR table filter on "ID=" plus a call that reads as a level. I want the model's names to match the columns and meanings it carries (ID, coins, experience, level, rate, invite). Stored data and game behaviour must not change.

Today PlayerDao builds the model by calling setLevel(c.getInt(0)), which stores the row ID, then setPoints, setAnsweredCount, setBonus and setStreak for the other four columns. Every update method writes the MONNAIE, EXPERIENCE, RATE or INVITE column and filters with "ID=" plus getLevel(). The real player level is held in total. loadTotal fills it through LevelDao.getLevelForExperience(answeredCount), and getTotal(Context) and getTotalText(Context) expose it. computePercent reads total and answeredCount to place the player between the minimum experience of the current level and that of the next one.

The fix is a straight rename so each name says what it holds. points becomes coins, answeredCount becomes experience, bonus becomes rate, streak becomes invite, the old level (the row ID) becomes id, and total takes the name level. The loader becomes loadLevel. The level getters take a Context because they still recompute from experience on each call. The add helpers become addCoins and addExperience. I could keep the old names and add comments, or add aliases next to them. That would leave the misleading getLevel() in place, and it is the exact confusion that makes "ID=" + getLevel() look like a bug. A clean rename with no aliases also makes the compiler point at every caller.

The risky part is that "level" now means something different. The no-argument getLevel() that returned the ID goes away, so any leftover caller fails to compile instead of silently reading the wrong value. setLevel is another matter. If it keeps its signature and now writes the computed level, a caller that still passes column 0 to it will compile without complaint. The ID would then stay 0, and every update would match "ID=0". PlayerDao's mapping must switch to setId, and I need to check every other setLevel call by hand, not trust the compiler. The same holds for any place that built WHERE clauses from getLevel().

I am keeping computePercent's logic unchanged apart from the field names. It still does integer arithmetic inside Math.round, still returns 1 when the next-level minimum equals the current one, and still uses the value of level left by the last load. The comment in ResultatScore that the old level and total experience are captured before experience is added must stay true. So the call order around getLevel(this), getExperience() and addExperience stays as it is.

Callers need updating in the same pass. PlayerDao's cursor mapping and its four update methods change, as do the reward and level-up flow in ResultatQuizz and ResultatScore. ListQuizzByCat shows coins and the level text and gates quizzes by level. Other screens that show the wallet or the level bar probably use these accessors too, so I will rely on compile errors to find them and review each one. The ResultatScore fields and methods that carried the same misleading names get renamed as well, for consistency.

A test should check that a PlayerProgress loaded from a JOUEUR row has id, coins, experience, rate and invite taken from columns 0 to 4 in that order. It should check that each update method filters on the loaded ID and not on the computed level. It should check that getLevel(Context) matches LevelDao's level for the stored experience. Finally, addCoins and addExperience should add to their own fields, and updateExperience should still cap experience at the maximum.